The article detail screen misbehaves in three ways. On phones set to a non-English language, RSS dates such as "Tue, 15 Dec 2026 18:00:00 +0000" fail to parse because the weekday and month names are not English. Some item descriptions, especially ones with non-ASCII text or percent signs, come out garbled or broken in the web view. Tapping the open or share button on a page past the end of the feed can crash the app. All three should work or fail quietly.

The detail fragment builds `dateFormat2` with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and no locale, so it follows the device default. Under a German locale, for example, "Tue" and "Dec" do not match and parsing throws. RSS pubDate is always English, so I pin the formatter to `Locale.ENGLISH` rather than try each locale in turn. The same formatter probably sits in the list fragment and the SAX parser, so I fix those the same way, and a parser test should run with the default set to `Locale.GERMANY` and restore it afterwards. The description goes to the web view through `loadData` with a "text/html; charset=UTF-8" MIME type and a null encoding. That path treats the content as a data URL, so characters like '%' or '#' and non-ASCII text can be misread. `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8" passes the raw string. The image-scaling style rule prepended to the HTML stays as it is.

`onCreateView` already checks `pos < feed.getItemCount()` before filling the views, but `onClick` calls `feed.getItem(pos)` with no check. On a page past the end, a tap goes out of range. I add the same guard at the top of `onClick` and return early, because a page with no item has no link to open or share.